The deep-link policies and some injected classes each mark their Context with a different qualifier: LinkContext, ContextQualifier, or cryptic ones like ti.b_2. None of these is the standard Hilt application-context qualifier. They should all consistently ask for the application Context so injection is uniform and predictable.

Today ReviewWritePolicy annotates the context parameter of resolveIntent with @LinkContext, imported from annotations.LinkContext. Sibling policies use the same LinkContext or other markers, qualifier.ContextQualifier or app.qualifier.ContextQualifier, and other injected classes use unclear names like ti.b_2 on constructors. Because these qualifiers disagree, it is hard to tell which Context a binding actually supplies. They also probably depend on annotation definitions that don't belong there. The standard Hilt qualifier, dagger.hilt.android.qualifiers.ApplicationContext, states the intent directly. So I will swap the import and annotate the parameter with @ApplicationContext.

I won't invent a new project-wide qualifier, because Hilt already provides exactly this binding. In ReviewWritePolicy, only the annotation on resolveIntent and its import change. The body and signature stay as they are. The same swap has to happen across the other policies and injected classes, and the old qualifier imports need to go. I still need to check whether callers of resolveIntent ever relied on an activity Context for starting intents. A build that compiles the Hilt graph is the main check that every qualifier resolves.